The menu database class no longer builds against the current Room version because it lacks the required override for wiping every table. Users also need a way to clear all stored menu items and food counters at once, for example on reset or logout.

MenuDB_Impl extends MenuDB and already overrides createInvalidationTracker, but the RoomDatabase base now asks for a clearAllTables implementation, so the class is incomplete. The database holds two entities, DbFoodCounter and DbMenuItem, and clearing should empty both. I run a DELETE for each inside one transaction using beginTransaction, setTransactionSuccessful and endTransaction in a finally block. That way a failure partway through leaves neither table half-cleared. I call assertNotMainThread first, as Room requires. I take the writable database from getOpenHelper rather than adding new DAO queries, since this belongs at the database level. The data binding mapper needs a matching convertBrIdToString override for the same tooling update, and it can return null.

A test should insert rows into both tables and call clearAllTables off the main thread. Both tables should then be empty. On the main thread the call should fail the thread assertion. Whether foreign keys between the tables affect delete order still needs a look.